The animation helper's entry point is called ViewAnimator2, while the plain name ViewAnimator belongs to the builder type it returns. The "2" suggests an older version exists, and the names are confusing. Callers should use ViewAnimator.animate(...), with the builder clearly named, and unchanged behaviour.

Here ImageCameraActivity imports unnamed.ViewAnimator2 and calls ViewAnimator2.animate on the capture button twice: once to scale it from 1f to 0.9f and once from 0.9f back to 1f, each over 300L, after applyConstraintSet. The same entry point is used from Java and Kotlin in RewardAdLoader, IconAdManager2, IconAdManager3, AppPurchaseNewView, the collage activity and the filter container view. The builder that animate returns owns the name ViewAnimator, which is why the entry point had to carry a suffix. A Kotlin typealias would not help the Java callers, and it would leave two names in use, so I am doing a real rename instead.

The order of the work matters. The builder must first move to a name that says what it is, AnimationBuilder, so that ViewAnimator is free for the entry point. Then every import and call site switches over; here that is one import and two calls. The test class becomes ViewAnimatorTest and declares its builder as AnimationBuilder. Callers outside the files I have already looked at still need checking. The test should keep pinning down that every builder, including one added with withViews, runs for its duration, keeps the interpolator it was given, and fires the stop listener afterwards.